On a slow or heavily loaded machine, the Robolectric tests that wait on the app are flaky. ProductActivatePromptTest and its neighbours give up after a fixed number of polling rounds, and the real time those rounds take depends on how busy the machine is. Each wait, for a connection, an activation status or a dialog title, should allow a fixed amount of wall-clock time, generous enough for a loaded machine. A passing condition should still end the wait at once.

In ProductActivatePromptTest, two loops poll up to 150 times. Each round idles the main looper for 100 ms of virtual time and then sleeps 20 ms. The first loop waits for the client to connect with activateStatus at IDLE. The second waits for the prompt's tv_title to read settings_41. The limit counts rounds, not time. On a starved CI box the background socket work behind reconnectManualIp can take longer than those rounds allow, so the test fails even though nothing is broken.

I'll replace each round cap with a deadline 60,000 ms ahead, measured with System.currentTimeMillis(). The loop body stays the same. The loop still stops as soon as the condition holds. The assertions after each loop should still run when the deadline passes, so a timeout fails the test just as it did before. I'm not adding a shared helper here, because these tests each keep their own inline loops. The same change goes into DialogQueueTest, UploadLogTest, AstroFitsTest and the other tests, and CaptureRun.waitFor gets a one-minute ceiling as well. One cost is that a genuinely stuck test now hangs for up to a minute before it fails.